Address's string-decoding routine calls per-character helpers on Locale.Companion, JSONExtensionsKt and UsbMassStorageEnabled.Companion under names that match no shared helper, and no other caller uses them. The routine should call those helpers under their real names, so the class builds and decodes like its sibling parameters.

The decode routine in Address first maps each key character through a Locale.Companion helper. It then chains each output character from the previous one: the JSONExtensionsKt helper handles positions flagged 1 in bytes, and the UsbMassStorageEnabled.Companion helper handles the rest. Each sibling class (IsEnabled, WifiMacAddress, IsNetworkRoaming and others) calls these same helpers under its own descriptive name, such as transformKeyChar, decodeFlaggedChar or linkChar. That is probably why transformTableChar, combineFlaggedChar and combineUnflaggedChar here don't resolve. The helpers are most likely declared as B, z and A, which is what the siblings are being pointed at, so I'll call them directly rather than add aliases for every local name.

The arguments, the flag test, and the cipherSeed and cipherSeedNext arithmetic stay as they are. DeviceInformation.Companion.advanceIndex is also named differently from the siblings' cursor helpers, so it still needs a look. A test should decode a known input through Address and compare the result with what the siblings produce for the same table and flags.